When a trip is under way and the location fix arrives before the user's map icon has loaded, the travel screen does not end up in the traveling state: the stop control should be visible once the icon marker exists. Closing the trip screen also leaves a camera-picture listener registered. Both need fixing.

In the activity, `LocationReceiver.onReceive` acts on the first successful fix whenever the `location` extra is true. If `travelController.getIsTraveling()` is true, it switches into the traveling state. That path probably relies on `usersCurrentMarker`, which is only created once the user's icon has loaded. When the icon load is slow, the fix arrives first, the marker is still null, and the switch goes wrong. So I guard the branch on `usersCurrentMarker != null`. The icon-loading callback then has to perform the same state switch once it builds the marker. I still need to check that code so the fix is not lost, but I should not act twice either.

`onDestroy` unregisters `locationReceiver` but not `cameraReceiver`. I unregister it when it is non-null, because it may never have been registered. I also close the cursor in the background query thread, guarding for null.

Tests should pin down two things. First, with a trip under way and image loading paused, `travelstop` should become visible once the marker exists. Second, after `onDestroy`, no receiver for NEW_PICTURE should remain.